Several names in the code no longer say what they mean, and that misleads anyone reading it. The shared utility that limits a color channel to 0..255 is called floor, yet it does not round down. It clamps: 300 becomes 255 and -4 becomes 0. Readers of the edge-detect effect, and of the tests that use this helper, can easily misjudge its behavior. A few local variables also carry member-style prefixes or misleading names. The wanted outcome is names that match behavior, with no change in what any effect produces.

In the edge-detect effect, each pixel's gray value is the sum of two Sobel-style gradient magnitudes. That sum goes through EffectUtils.floor and is then used as paintArray[255-gray]. The helper's own doc comment says it clamps to 0..255, mapping 300 to 255 and -4 to 0. So "floor" is the wrong word: the table lookup stays in bounds because of the clamp at the top, not because anything is rounded. I'm renaming it to clamp rather than adding a new method beside the old one. A second name for the same code would keep the confusion alive.

Every caller has to move together. That means the call in this effect, the comment just above it, and the assertions in EffectRulesTest. Other effects may also call floor, so I'll search the whole project before renaming. Java will refuse to compile anything still using the old name, which makes a missed call site easy to catch. Inside edgeIt, the local array named m_Weights looks like a field. Since it's a local array, I'm renaming it to weights. The R/G/B parameter lookups, the divide by 10.0f, and the weighted-sum cast all stay exactly as they are.

This is a pure rename, so behavior should be identical. The test that matters pins the boundaries: clamp(300) must still return 255 and clamp(-4) must still return 0. I'll also keep the neighboring mod, lerp and smoothStep assertions passing. The related renames elsewhere (fileLast, loggedInUser, photoObject, sourceUrl, paramArray) are local or parameter names only and shouldn't need any other call sites updated.